The editor's property-change listener decides whether a data object became modified by comparing the property name with == against a string literal. That compares references, not contents, so it can silently miss the event. It should reliably detect modification changes, and do it the same way the backup node's cookie listener will.

The listener in GrapeTopComponent checks evt.getPropertyName() == "modified". That only works when the string the loader fires is the same interned instance as our literal. It probably happens to hold today because both are compile-time constants. Nothing guarantees it, though, and if the name is ever built or passed through differently, the modified-state update inside the Runnable will quietly stop running. The fix is to compare by value with equals. I also want to use DataObject.PROP_MODIFIED rather than another hard-coded "modified" literal, so a typo or rename can't drift from the API.

I call equals on the constant because getPropertyName() can return null for a generic "something changed" event, and that must not throw. This needs an import of org.openide.loaders.DataObject. GrapeBackupDataNode has the same pattern with "cookie", and I'm changing it to use DataObject.PROP_COOKIE the same way. A test should fire a modified event whose name is a non-interned copy of "modified" and assert the update still runs. It should also fire an event with a null name and assert it is ignored.